The background thread that downloads large property images for the search list can crash or misbehave. The request queue is checked and popped without any coordination with code that adds requests, so a position can be lost or the pop can fail on an empty queue. When the queue drains, the thread should finish cleanly so that later requests start a new one.

Right now the run loop of largeImageDownloadThread checks imageDownloadRequest.size() > 0 and then calls pop() as two separate steps, with no lock held. If another thread changes the queue in between, pop can hit an empty stack or interleave badly with a push. The thread also leaves largeImageDownloadThread pointing at itself after it ends. Code that starts a download probably treats a non-null field as "a worker is running", so a request that arrives as the loop exits could be left unserved.

I'll make the emptiness check and the pop one atomic step inside synchronized (adapter). In the same block, when the queue is empty, I'll null out largeImageDownloadThread, but only if it still equals this, so a newer worker is never cleared. Then I'll break. The loop keeps its isInterrupted() guard. It only works if the code that pushes requests and checks or starts the thread also synchronizes on adapter, and that still needs a look. A test should push requests from one thread while the worker drains the queue, and confirm that no pop fails and that each request is handled or picked up by a new thread.